Null and argument checks are spread across several helper classes (Checks, StringChecks, ParameterChecks) that overlap, and the classes with synthetic default-argument constructors take a local ConstructorMarker type instead of the Kotlin runtime's DefaultConstructorMarker. Callers have to know which helper holds which check, and constructor signatures don't match what Kotlin-style callers expect. All of these call sites, including the ALPN socket adapter, should go through one check helper and use the standard marker type. Behaviour should not change.

Today AlpnSocketAdapter calls Checks.checkNotNull on the socket in isSupported, getApplicationProtocol and configureProtocols, and on the protocol list in configureProtocols. It also uses Checks.equal to treat an empty negotiated protocol as null. Its nested Factory has a marker constructor taking ConstructorMarker, and FACTORY is built by passing a null cast to that type. Other classes do the same thing, some through StringChecks or ParameterChecks, so the same kind of check lives in several places. I want one helper that holds checkNotNull, equal, areEqual, isBlank, checkParameter and the rest, and I want the marker constructors to use kotlin.jvm.internal.DefaultConstructorMarker.

I am only changing the class names, not the logic. The consolidated equal has to keep Checks.equal's semantics, or getApplicationProtocol would start returning "" instead of null. The argument checks also have to keep rejecting null in the same way. I am also moving to the Kotlin runtime's marker type rather than renaming the local one, because that type is the one synthetic default constructors conventionally take. The explicit import of o.NullChecks is redundant inside package o, but it is harmless and keeps the import block the same as in the files outside the package.

Changing the Factory constructor's parameter type changes its signature. I still need to check for other callers that pass a ConstructorMarker, and the same applies to the TypographyView-style constructors in the other files. Once nothing refers to the old helpers and marker, they can probably go. A test should pin down three things: getApplicationProtocol returns null for both a null and an empty protocol; a null socket or list is still rejected; and FACTORY is still constructed correctly.